The user-profile presenter and its callback interface use method names that don't match what the methods do. For example, `follow` loads the profile, `loadProfile` signs in, and `updateNickname` reloads the user. This makes the "Me" screen hard to follow and easy to misuse. Callers should read truthfully, without any change in behaviour.

In FollowPresenter, `follow(view)` only loads the logged-in user's profile, and `populateUi` calls it. The anonymous UserProfilePresenter built for the view has two methods. `loadProfile()` actually calls `model.signIn(activity, view)`. `updateNickname(nickname)` passes what is really a uid to `model.loadUser`. The interface's own Chinese doc comments already say 签到 (sign in) and 重新加载用户信息 (reload user info), so the names are simply wrong. The fix is to rename: `follow` becomes `loadUser`, `loadProfile` becomes `signIn`, and `updateNickname` becomes `loadUser(String uid)`. Renaming keeps every call path and model call identical, whereas restructuring would touch more than the naming problem needs.

The interface and every caller have to move together. That means MeFragment's sign button, the refresh throttle, and the LoginSuccessEvent and RefreshScoreEvent handlers. The sibling presenters and views have the same kind of misnaming and get the same treatment. A test should check that `signIn` reaches `model.signIn` and that `loadUser(uid)` forwards the uid unchanged.